Visibility calls in the page indicator view, and in several fragments and adapters, pass bare integers like 0, 4 and 8, and Toast durations pass 0 or 1. Readers have to remember what each number means. Use the framework's named constants so intent is obvious, with no change in behavior.

In the indicator view, the position-switching method hides every indicator with setVisibility(4), then shows the current one with setVisibility(0). setIndicatorColors hides the whole view with 8 when fewer than two colors are given, and otherwise shows it with 0. After building the indicators it makes the first one visible with 0. These are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The difference between INVISIBLE, which keeps the layout slot, and GONE, which collapses it, is easy to miss when reading raw numbers. So I replace each literal with the matching constant and leave the logic alone.

This is purely about readability, and every call must map to the exact same value. In particular, 4 stays INVISIBLE rather than GONE. The same cleanup runs across other files: ChainListAdapter, TransportFragment, SettingsFragment and others, plus Toast durations 0 and 1 becoming LENGTH_SHORT and LENGTH_LONG. Indicator switching and the under-two-colors case should behave unchanged.